The last-play widget's binding does not give access to its three guidelines: description, gain and situation. Their presence is checked, but they are then dropped. Callers need these guidelines to adjust the layout positions of the comment rows, so the binding should expose them alongside the other views.

Right now LastPlayView looks up the description, gain, icon and both situation text views with requireChild and passes them into WidgetScoreAmFootballCommentsBinding. The three Guideline lookups (guideline_description, guideline_gain, guideline_situation) are only there so a missing guideline fails fast. Their results are thrown away, and the comment says as much. Anything that wants to move a guideline has to look it up again by id, which repeats the lookup and skips the presence check.

I'll keep each requireChild result in a local and pass the three guidelines to the binding constructor after situationLocation. The binding's constructor therefore needs three extra parameters and matching fields, in this same order. That class probably needs a look along with any other place that constructs it. The ConstraintLayout cast stays as it is, and I'll trim the comment so it no longer says the guidelines are only checked.

A test should inflate the view, confirm the binding's guideline fields are the views with those ids, and confirm a layout missing one still throws.